The comments in PersistenceTest tag each step with codes such as "J5", "J7", "J6" and "J2/J12". These codes mean nothing to anyone reading the test who lacks the outside list they refer to. They add noise and will mislead once that numbering goes stale. The comments should say in plain words what each step of the test does, with no opaque references.

The test zoneWithAlarmProfilesAndReadingsLivesAndDies walks one zone through its life. It inserts a device, attaches a WS55HT sensor so that it gets one profile per channel, changes a limit and saves it, records readings and reads them back by a period, and finally deletes the zone. Each stage's comment starts with a label like "J5:" or "J2/J12:". Those labels probably point to a numbered list of user journeys kept somewhere else. Inside the test they are just cryptic, so I want the comments to stand on their own.

The simplest fix is to drop the prefixes and keep the existing descriptions, capitalizing the first word so each comment still reads as a sentence. I could instead spell out what each J-number stood for. But the sentences already say what the step does, so that would only add words. No assertions, values or calls change, so the test's behaviour stays the same. Other files are not being touched, but they probably carry the same labels. Those still need a look so the cleanup is consistent. No new test is needed, since this is a comment-only edit.